The factory-application screen builds every server URL from a hard-coded host and port. That covers the logo and business-licence images, the application submit, the industry-type lookup, the image upload and record, and the cleanup calls that run when an upload fails. The same literal is repeated in about a dozen places in this activity and again in the sibling application screens. Pointing the app at another server therefore means hunting down every copy, and the copies already disagree between activities. The app should take its server address from one shared place, so that changing it once moves every request.

Today Apply_factory_Activity concatenates a fixed base of scheme, host and port 80 with a path every time it talks to the backend. The logo and licence images load from the appimg/logo folder in three separate display branches, two loads each. submit posts to mallApp/webfuser/uporsa.htm. The industry query hits mallApp/webtype/queryby.htm. The upload flow first posts the file to mallApp/UploadImage with a type parameter and then records it through mallApp/upload/image.htm. When the upload fails, either in the success callback's failure branch or in onFailure, it calls delFuser.htm with the rluid and delUserSrc.htm to roll back.

The problem is duplication, not a broken endpoint. Each literal is independent, so switching environments means editing every one of them. The neighbouring activities show what goes wrong: Modify_Activity points at a different host from the Apply_* screens, which is exactly the drift that comes from copying. The backend paths themselves are stable. Only the prefix varies.

I'll replace the base portion of each literal with a reference to a shared Constants.SERVER from com.android.ymyj.utils and keep the path and query suffix exactly as written. That class probably needs to be created or extended with that field, and I still need to check that. The field has to hold the scheme, host and port with no trailing slash, because every suffix I keep starts with "/". Getting that wrong would produce double slashes or a glued host on every call.

I considered a URL-builder helper or per-endpoint constants. Either would touch far more code and change how the call sites read. A single base-string constant is the smallest step that removes the duplication. It also matches how the other activities are being converted, so all the Apply_* screens, Modify_Activity and the rest end up reading from the same place. Endpoint-specific constants can come later if they're wanted.

Edge cases are mostly about the concatenations staying intact. The delFuser path appends rluid after the "=", and the UploadImage path appends type. Both must still end up as query values after the prefix. The "?" endings on uporsa, queryby, image.htm and delUserSrc have to stay, because the network helpers probably append parameters to them. The nested Runnable and the anonymous Thread subclasses each declare their own local path, and those names must keep shadowing correctly. The import goes right after the package line, and nothing else in the activity's logic changes: the same callbacks, the same rollback order and the same handler messages.

For verification, a test or a quick check should confirm two things. With SERVER set to the previous base, each built URL is character-for-character identical to the old literal, including the rluid and type suffixes. And no string in the activity still contains a hard-coded scheme-and-host base. A search across the project for leftover literal hosts would catch the files this pass misses. Manually, loading a pending and a rejected application should still show both images, and a failed upload should still trigger both cleanup requests.